The save and restore code in MainActivity is hard to follow because its local variables have names that say nothing about what they hold. The flag read from the "clock" preferences is kept in a local called lev, which reads like a level number. The preferences object is called test in both places that write it. I want these locals named after what they represent, so the persistence logic reads clearly. Game behaviour must not change.

In the restore path, the local lev is declared with the other counters. It receives settings.getInt("exists", 0) and then gates whether level and the rest of the saved state are read back. The name suggests it has something to do with the level field, which is read on the very next line, so it is easy to misread. I am renaming it to exists, matching the preference key it mirrors. In save_data and in the later method that wipes the save, the SharedPreferences handle for "clock" is called test. The restore path already calls the same object settings. I am renaming both to settings so all three places use one name for one store.

This is a pure rename. Every read and write, the clear().commit() calls, the keys, and the order of operations stay exactly as they are. The rename must cover every use inside each method, including the separate editor created from the handle, or the code will not compile. The name exists does not clash with another local in that method, but it is worth checking for a field of the same name. A test should confirm that saving, then restoring with firstIn set to 1, still brings back the same level and state as before. The compiler catches any reference I miss.